The station screen tests, and the other screen tests, press buttons and tabs by calling the screen's mouse-click handler directly with coordinates. That skips the path a real click takes. The game's host cursor and mouse button handling never run, no button-release ever happens, and a click can land on a screen that is not actually the one open. The tests should click the way a player does: move the cursor, press the left button, then release it. That way they cover the real input path, and a widget that only acts on release still gets exercised.

Right now the station screen tests call screen.m_6375_(x, y, 0) directly. That covers the stencil table's group tabs and pattern buttons, the part builder's pattern list and build button, the part assembler's tabs and type buttons, the engraving box, the repair button and the spell-remove crosses. Many of these calls are wrapped in assertTrue, so they pin down the handler's boolean return value. A few are bare because the click is only meant to reset the view or fall through harmlessly. In every case the screen object's handler gets invoked in isolation. The host's cursor position is never set, no mouse-down or mouse-up goes through Minecraft's input dispatch, and nothing checks that the click reaches whichever screen is really current.

The rig already drives the keyboard through the host with keyHost in press/release. So the natural move is to do the same for the mouse. I'll give Rig a static click(x, y) that sets the cursor with MC.cursorHost, then sends mouseHost(0, true) and mouseHost(0, false). Rig's own slot-click helper, which currently calls m_6375_ itself, should route through this as well, so shift-clicks use the same path. I'd rather have one helper than inline the three calls at every site. The accessory test does inline them, but that one seems to use a separate mc handle instead of Rig. The smeltery scrollbar test keeps calling cursorHost and mouseHost by hand on purpose: it presses without releasing, so that the m_7979_ drag after it has a held button to drag from.

Because click returns nothing, the assertTrue wrappers go away. What the tests really care about is the resulting state, and they already assert it: the selected part type, the output stack, be.getSelectedType(), the repaired damage, the spell list. Losing the "handled" boolean is acceptable, since a click that did nothing would fail those checks anyway.

There are edge cases to watch. First, click targets whatever screen is open, not the screen variable. The tests that open a screen through Rig.screen should therefore still work, but any test holding a stale reference would now click the wrong thing. That is exactly the kind of mismatch this change is meant to surface. Second, coordinates are passed as doubles to cursorHost. The existing int arithmetic for tab widths, the startX of button columns, repairPanelYDelta and sideButton positions carries over unchanged. The cursor-to-screen scaling probably needs a look in the host, so that the GUI coordinates the tests compute come back out as the same GUI coordinates. Third, the release now reaches the screen. For the engrave box, clicking focuses the field before m_5534_ types "Ka", and a mouse-up shouldn't unfocus it. Worth confirming.

Other tests change the same way: the accessory screen, the alloy mixer and smeltery drain-first clicks, and the wheel screens. For the arrow wheel, the key release now reaches the wheel directly, so the extra tick after releasing should no longer be needed. Scroll in the smeltery test also moves to scrollHost after setting the cursor.

What the tests should pin down afterwards is the same end state as before, now reached through real input. The weapons tab plus the first button yields GROUPS.get(1)'s first type with the input stack reduced to 2. The pattern click picks PICKAXE_HEAD and the build button produces a flint pickaxe head. The tab switch leaves the selected type at SHOVEL. Removing the second spell leaves only Spell.values()[0]. Trailing "back to the first group" clicks still need to happen so that later openings start from a known tab.